In the charter-post list adapter (AdapterPbBaoCheList), the post thumbnail calls the image loader with an Img object and a size as separate arguments. Other list adapters already build a sized URL first and hand that to the loader. This adapter should do the same, for both the first post image and the poster's face, so thumbnails load the same way across the lists.

Right now AdapterPbBaoCheList shows the thumbnail in one of two ways. If the post has face images, it takes the first one. Otherwise it takes the user's face from getUserVo(). In both cases it passes the Img object plus getSQUARE_IMG_SIZE() straight into imageLoader.displayImage. The adapter types imageLoader as the universal-image-loader ImageLoader. That class normally takes a URL string, not an Img and a size, so this overload probably does not exist on it, or at best it is inconsistent with the other adapters. AdapterPbRent and PageNbDetail are moving to LoadImgUtils.getImgUrl(urlOrg, size, 0) and then passing the resulting string. I'll follow that pattern and import LoadImgUtils. I won't route through ActivityBase's imageLoadHelper, since an adapter has no direct access to it.

For the face-image branch, I read getUrlOrg() off the first element after casting it to Img. The parentheses have to wrap the cast before the method call, which is exactly the slip WgPostFuncBlock is fixing. The getFaceImg().size() > 0 guard stays as it is. The user-face branch does not check getUserVo() or getUserFace() for null, unlike AdapterPbRent; that gap still needs a look. A test should check that both branches load the URL that getImgUrl builds at SQUARE_IMG_SIZE with 0 as the third argument.